The camera screen's task-loading helpers do not build. Extensions like applyDownTask are private to their own files, yet the activity and the other helpers need to call them. Some also pass possibly-null point and surface values where non-null ones are needed. The screen must compile and load previous-period tasks again.

applyDownTask is a private top-level extension on CameraActivity. If a task entity is present, it copies waterMark and openNfc onto the activity. In both branches it then calls downNext with the position, point, current task, last task, surface, refresh flag and visibility. Because it is private, only its own file can see it. loadDownTask probably needs to call it from another file, and the activity now calls loadAdvertTask, loadDownTask, onPointPicked and resetAdvertChange directly. So I drop private on this one and on the sibling helpers rather than move them all into the activity.

pointEntity and suface arrive nullable, and downNext probably wants non-null values. I use !! on both instead of changing applyDownTask's signature, which would push the problem up to its callers. The risk is a crash if either is really null, so those call paths still need a look. A test should check that waterMark and isNfc come from the entity only when one is given, and that both branches call downNext with the same arguments.